The request classes in the SDK's http.process package carry one- or two-letter names like b, ay, w, ba, bb, ah and z, and their setters are just a through h. Call sites such as ChannelUtils cannot be read or checked without opening each class to see which letter writes which request field, and the letters are assigned in a different order in every class. Give these classes and setters names that say which endpoint and which field they handle. The requests sent to the server must stay exactly the same.

Today ChannelUtils.getStatus builds a `b` and posts it to myHandler. getPayStatus builds an `ay` and calls e, d, c, b and a with the ex_order_number, extend, price, product_name and pay_way entries from the map. Nothing in the call says which letter writes which key. The only way to check it is to open `ay`, where each letter is a one-line put of a named field. The same letters mean different fields in `ay`, `w`, `ba`, `bb` and `ah`: `a` is pay_way in one class, ex_no in another and product_name in a third. That is easy to get wrong when editing payment code.

I'll name each class after the endpoint in its doc comment, such as PayStatusProcess for channel/pay_status and PtbPayProcess for pay/ptb. Each setter becomes set plus its field, for example setExOrderNumber or setPayWay. Adding comments at the call sites would go stale and still leave the letters in place, so renaming is the better fix. In ChoosePayActivity, VerifyPayProcess is also sent with an overloaded `a(cpHandler)`, which is probably just another way to post. I'll switch those calls to post so that every class is sent the same way. That needs a look first, to confirm the two really behave the same.

This is a rename only. Every setter must still put the same key, and a key missing from the map still passes null through. Every importer of the package has to be updated, including ChoosePayActivity and any callers of ad, ar, au, bc and r. A test should post each process and confirm that the request field names and values are unchanged for a given input.